The localized UI string holder is a class named `afd`, which says nothing about what it is. Views like SendPhotoView read titles and error text through `afd.instance`, which makes them hard to read and search. The holder should get a descriptive name everywhere it is used, with no change in behavior.

SendPhotoView passes `afd.instance.sendPhotoTitle` to the BaseFormView constructor. When the image fails to decode, it puts `afd.instance.loadError` into the image container. Many other views reach their strings the same way: MessageItem's preview truncation with `getPreviewLength()` and `seeMore`, the update callbacks, the QQ binding views, ShakeTipsView, SmileyView and TrustedDeviceBeginView. The name `afd` is unclear, and the class really acts as a table of UI strings, so I'm renaming it to `StringTable`. I could leave the class alone and add comments where it is used, but a rename fixes every call site at once and makes the strings easy to search.

It's a pure rename: the import, each `instance.<field>` access and the static `getPreviewLength()` keep the same member names. The class file itself has to be renamed. Every remaining reference across the project needs updating, probably including files I haven't opened yet, so a project-wide search for `afd` is needed. There's no behavior to test beyond the project compiling and the views still showing the same text.